The read buffer in DownloadUtil's download response handler is named `bufuser`, which reads like a typo and hides its purpose. It should be renamed to a clear name so the copy loop is easier to read and maintain. Download behaviour must stay exactly the same.

In `onResponse`, a 2048-byte array called `bufuser` holds each chunk read from the response body's input stream. Each chunk is written to the `FileOutputStream` and its length is added to `total` for the progress percentage. The name is unclear, and it makes the loop harder to follow than it needs to be. I'll rename it to `buffer`, the conventional name for a scratch array like this. One other option is to leave it alone, and a plain rename is lower risk.

The rename has to cover the declaration and both uses inside the while loop: the `read` call and the `write` call. The size, the `len` handling and the progress calculation stay exactly as they are. I should check that nothing else in the method already declares a `buffer` that would clash. Since behaviour doesn't change, no new test is needed. An existing download test should still show the whole file written and progress reaching its final value.